The Bluetooth autostart receiver still pulls its paired-device store from the container under the old device-store type. The rest of the Bluetooth code now uses the consolidated store. The receiver should use that same store, so autostart sees the same devices as settings and autostop, and resolution doesn't break.

Today BluetoothAutostartReceiver keeps a `DeviceStore` field and fills it in its no-arg constructor through `KoinJavaComponent.get(DeviceStore.class)`. It has no injection of its own, since a receiver is built by the system, so it takes everything through Koin lookups. Related code is moving to `BluetoothDeviceStore`: AutostopController's field and constructor parameter, and the autostart settings controller that used to ask for `BluetoothDevicesProvider`. The DI module already imports `BluetoothDeviceStore`. If `DeviceStore` stops being bound, the receiver's constructor fails on lookup. Even if it is still bound, the receiver could be reading a different store from the one the settings screen writes.

I only retype the field and the `get` call to `BluetoothDeviceStore` and leave the rest of the constructor alone. I am not adding a compatibility binding for `DeviceStore`, because that would keep two sources of truth. I still need to check every use of `deviceStore` in this class against the new type's methods. A test should confirm that the receiver can be built with the module loaded and that it resolves the same `BluetoothDeviceStore` instance the controllers get.